Two list behaviours on the home screens have no test coverage. In the organisation drawer, picking a department in one row while another row is expanded can collapse that expanded row, so the user loses their place. The material inspection list should also show a "No More Data" footer when the user pulls to load more and nothing is left. Both should be pinned by tests so they do not break again.

The drawer adapter sets each row's expand toggle with setChecked but never clears the listener left from an earlier bind. When a recycled holder is rebound, for example after a selection fills the next row, the stale listener probably fires and collapses a different row. The fix is to clear the listener in the adapter before setChecked. In HomeListsTest I extend the existing drawer test at the point where row 1 has just been expanded to 7 nodes. There I click "钢材事业部" and then "装配工厂", wait until row 2 has one node, and assert that row 1 reports 9 nodes, which means it is still expanded and has not dropped back. Only after that does the test collapse row 1 to 6 nodes, so the existing checks keep their order.

For the material list I extend the test that already checks the "3" total, the to-inspect tab text and that "MAT1001" is missing. I call autoLoadMore on refreshLayout, then wait until getState returns RefreshState.None rather than asserting right away, because the load finishes asynchronously. Only then do I check that the layout's text contains "No More Data". This needs the RefreshState import.